The ad-loading code in DravibexAdLoader is hard to follow because its local names say nothing. The error callback takes a bare `i`. In the content-load branch, the loader is held in `frea`, the ad info is copied into a redundant `defaultBundle` alias, and the new frame is called `g_ad`. Anyone maintaining the result-code-to-error mapping or the frame replacement logic has to decode these names first. I want the names to describe what they hold and the pointless alias to go, with behaviour left exactly as it is.

Today the anonymous DravibexAdListener's onError(int i) logs "DI-onError:" plus the code and forwards it to notifyError. When content exists, the load branch does several things. It grabs DravibexAdLoader.this into `frea` and clears `loading`. It closes any existing iconAd.dravibexFrame and builds an AdlibAdDravibexFrame `g_ad` from the context, adUnitId, iconAlign, the loader and the container. It calls loadAd on `defaultBundle`, which is just adInfo under another name, and stores the frame back on iconAd whatever the result. Then it maps the returned string to outcomes: "0" calls onReceiveAd if a listener is set, "1" becomes 501, "2" becomes 0, "3" becomes 500, "4" becomes 502, anything else becomes 900, and any exception is logged and reported as 900. None of that needs to change. The problem is only naming.

My plan is a pure rename: `i` becomes `errorCode`, `frea` becomes `adLoader`, and `g_ad` becomes `frame`. I'll delete `defaultBundle` and pass adInfo straight to loadAd, since the alias adds nothing. I considered going further, for example turning the if/else chain into a lookup table or lifting the frame logic into a method. I'm leaving both alone so this stays easy to review and cannot shift semantics. Staying local to the anonymous class also keeps `adLoader.getClass()` in the exception log unchanged.

Things to watch: `result.equals` still throws if loadAd returns null, and that still lands in the catch as 900. The frame is still assigned after loadAd, so a failed load leaves it stored, as the existing comment says. All renamed identifiers are local, so no other file needs touching. A test should check that each result string maps to the same error code, and that onReceiveAd fires only on "0" when a listener is present. It should also check that an existing frame is closed before it is replaced.